The feedback-or-report screen still depends on placeholder helpers from an unnamed package for data binding and vector drawables. These helpers are not real library APIs. The screen should use the standard AndroidX data binding and vector drawable classes, like the other screens being moved, so that it builds against real libraries.

Right now FeedbackOrReportActivity imports DataBindingDefaults and VectorDrawableCompat from a package called unnamed. It inflates its layout through DataBindingDefaults.setContentView(this, R.layout.activity_feedback_or_report) and then sets the listener on the binding. The same placeholder package is being dropped from StoryDetailsActivity, DrawOnPhotoActivity and HomeActivity, so this screen has to follow. Otherwise it keeps a dependency on classes that are going away.

The fix is a direct swap. DataBindingUtil.setContentView takes the same activity and layout arguments and returns the typed binding, so the call site keeps its shape. The VectorDrawableCompat import moves to androidx.vectordrawable.graphics.drawable. Any uses of it in this file probably already match create(Resources, int, Theme), but I still need to check them. I am not adding any wrapper, because the other screens call the AndroidX APIs directly. A test or manual check should confirm the screen inflates, that setListener is wired, and that any vector icons still render.